Choosing a start or end point on the ride map screen finishes the activity, but the ride map tests never take it through pause, stop and destroy. A map screen that fails during teardown, or that keeps its static `mapActivity` reference after it is gone, is never caught. The screen should shut down cleanly once a point is chosen and leave `GaoDeMapActivity.mapActivity` empty. The form should still show the chosen point, and reopening the map should still centre on it. The tests need to cover this full close and reopen path.

Right now `openMap` in the ride map test builds `GaoDeMapActivity` with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and drops the controller. `centresOnTheDeviceThenReopensAtTheChosenPoint` taps submit and checks `map.isFinishing()`. Nothing then drives the lifecycle past that point, so the map's `onDestroy` never runs in a test. That is the code path most likely to break. `BaseActivity.onDestroy` unbinds the ButterKnife views inside `super.onDestroy()`. The map screen probably still touches its bound views after calling `super.onDestroy()`, for example the map view and the code that clears `mapActivity`. If so, it hits null fields, and the static reference may never be released.

The fix on the app side is to stop unbinding in `BaseActivity`, dropping the `Unbinder` field and the `unbind()` call, and to note in its class comment why. The alternative the code suggests is reordering the map's `onDestroy` so its own cleanup runs before `super.onDestroy()`. That only protects this one screen and leaves the trap in place for any other subclass. Keeping the views bound costs little, because the activity itself is released once it is gone.

For the test, `openMap` should return the `ActivityController<GaoDeMapActivity>`. The first test can then call `controller.pause().stop().destroy()` after submit and assert that `GaoDeMapActivity.mapActivity` is null. The other callers just take `.get()`. The `waitFor` inside `openMap` needs `map.get()` as well. One edge case is the order of checks. The form should be checked for the chosen address after the destroy, so the result shown on the form is proven to survive the map's teardown. Then the map is reopened after `moveDevice` and should still centre on the chosen point rather than the new device position. That confirms a destroyed instance does not disturb the next one.

What the test should pin down is that the full teardown completes without throwing and the static reference is cleared. It should also check that the chosen point both persists on the form and is the point the reopened map starts at. The `typingSearchesTipsInTheCityAndATipMovesTheMap` test only needs the return-type adjustment.